The speaking-record lists call a time helper named `TimeUtil.a` to show each recording's creation date. That name tells a reader nothing, so the call sites are hard to read and easy to misuse. I want the date formatting behind these lists to go through a clearly named helper, with the lists still showing each recording's creation date the same way, as "yyyy-MM-dd".

In this adapter, both the sign-holder branch and the normal-holder branch turn the `AudiosBean` creation time into text through `TimeUtil.a(..., "yyyy-MM-dd")` and put the result into `tvTime`. The method name gives no hint that it formats a millisecond timestamp with a pattern. The `TimeUtil` class in the util package is being written with descriptive methods, and `formatTime(long, String)` formats the timestamp in the given pattern using the device's default locale. I'm switching both call sites to `formatTime` and keeping the pattern argument unchanged, so the displayed text should stay the same. I'm not building the pattern into the helper, because other callers probably pass other patterns.

`RecordListAdapter` uses the same call in two places and needs the same switch. Any other remaining callers of `TimeUtil.a` across the project still need a look so nothing keeps pointing at the old name. A test should check that `formatTime` with a known millisecond value and "yyyy-MM-dd" returns the expected date in a fixed time zone. Dates near midnight depend on the device's time zone, so the test has to pin that zone down.